The verify-code screens and related widgets colour their "didn't receive a code" hint and selected items through a scattered set of differently named colour helpers. Each place should get the theme's primary colour from one shared source, so the accent stays consistent and is maintained in one place.

In this fragment the no-receive hint gets its text colour from `ColorUtils.alpha(getHostContext(), 1)`. Sibling screens ask for what is probably the same theme accent through `ColorUtils.resolveColor`, `getColor`, `getThemeColor` and `resolveThemeColor`, all with index 1. The name `alpha` is misleading here, because the call site clearly wants a colour and not an alpha value. I'm consolidating these calls onto one theme lookup, `ThemeColors.getColor(context, 1)`, rather than keeping `ColorUtils` and choosing one of its many names. That gives every caller a single obvious entry point.

For this file the work is only the import swap and the single call. The underline flags and anti-aliasing stay as they are. The other fragments, `WebSelectAdapter` and the info fragment get the same swap. Some of them also move string lookups to `TextManager.TextLookup`. I still need to check that index 1 maps to the same colour under `ThemeColors` as it did under each old helper, `alpha` above all. A test should check that the hint colour matches the theme's primary colour.